The generated binding for the payment history fragment layout has a name that does not follow the usual pattern. The class behind fragment_payment_history is called PaymentHistoryBinding2, which says nothing about the layout it binds. It should be renamed to match the layout-derived naming convention used for other bindings, such as FragmentManagePatientsBindingImpl, so it is easier to find and maintain.

The mapper in DataBinderMapperImpl handles case 30 by checking that the tag equals "layout/fragment_payment_history_0" and then building a PaymentHistoryBinding2. The class is renamed to FragmentPaymentHistoryBindingImpl, with both its public and private constructors, so the mapper has to follow. That means changing the import and the constructor call inside case 30. The tag check, the IllegalArgumentException message and the base class PaymentHistoryBinding all stay the same. Callers that hold the abstract PaymentHistoryBinding are not affected.

I am only renaming and not adding an alias, so any other place that names PaymentHistoryBinding2 directly would stop compiling. I still need to search the project for those references. A test should inflate the fragment_payment_history layout through the mapper and check two things. The returned object should be a FragmentPaymentHistoryBindingImpl. A wrong tag should still throw with the same message.